Across the activities that show two banner ads, the ad request helper is called with a bare number, 8, as the visibility argument. Readers have to know that 8 means "gone" to follow the code. The call sites should say what they mean, with the same runtime behaviour.

In this activity, when paymentChecked is true, adView1 and adView2 are each looked up and passed to AppUtils.newAdRequestBuilder together with the literal 8. The builder is then wrapped in an AdRequest and loaded. The 8 is the visibility value for View.GONE, but nothing at the call site says so. The other activities repeat the same pattern with the same magic number, and variable names like y1 or builderpacks don't help. I'll use View.GONE instead, which keeps the int value identical, so newAdRequestBuilder and its signature stay as they are.

I could add a dedicated overload or a named constant in AppUtils. But View.GONE is already the platform's name for the value, so a second name would only add indirection. Each file needs android.view.View imported, so I have to check that in every activity I touch. A test only needs to confirm that the ad views still end up hidden on failure as before, since the value passed is unchanged.